FolderListAdapter loads folder thumbnails through `aem.getInstance()`, an opaque name that tells a reader nothing about what is being called. Callers elsewhere in the app are moving to the image loader's real API, and this adapter should match them so the code stays readable and consistent.

Today FolderListAdapter binds each folder row by setting the select drawable on `id_item_select`. It then asks `aem.getInstance()` to display the folder's file, as a "file://" URI built from `info.getTag()`, into `id_item_image` with `ImageLoaderConfig.getSampleOptions()`. Then it writes the folder's size into the count text. The call is an image-loader call under an unclear name, so I want to make it go through `ImageLoader.getInstance()` from com.nostra13.universalimageloader.core, the same way SkinMgrFragment and StickerMakeFromAlbumActivity now do.

The fix is one new import plus one swapped receiver. The URI, the target view and the options stay as they are, so the adapter should display the same images. I don't add a wrapper or go through `ImageLoaderConfig` for the call, because that would depart from what the other callers do. I still need to check that `ImageLoaderConfig` and the project build use this same library singleton. A test or quick manual check should confirm that folder thumbnails still load from local files.